The home-and-settings tests in HomeJobsTest cover going online, lines, face upload and exit. They do not cover two settings a driver relies on: which order types they accept, and their listening preference and range. Nothing currently checks that a driver's choice of order types is saved and shown again when the screen is reopened. Nothing checks that a change to listening mode or distance shows up on the home screen and reads back into the preference screen. A test should pin both journeys end to end so regressions in saving or displaying these settings are caught.

HomeJobsTest walks a logged-in driver through the home screen. The online/offline test reaches settings inline. It selects navigation_three on the BottomNavigationView, waits for iv_setting to appear on the more page, taps it, and takes the next SettingsActivity from Host before pressing btn_exit. The face upload check also spells out org.robolectric.shadows.ShadowToast in full. What is missing is any test of the order-type list reached from ll_order_type, or of the listening controls on the settings screen. I want to add one test that covers both, using a fresh account so it does not share state with the other journeys.

The new test needs the same route into settings, so I am pulling that sequence into a private openSettings(MainActivity) helper. The existing exit flow will then call it and press btn_exit on the SettingsActivity it returns. That keeps both tests on one definition of "get to settings" and stops the two copies from drifting apart. I am choosing a helper over a shared setup method because only some tests need settings, and each starts from its own logged-in account. Since ShadowToast will now appear in two places, I am importing it and using the short name in the upload check too.

For order types I open ll_order_type, take the next OrderTypeActivity from Host, and wait on its listView until it holds three rows. The list probably loads from the test backend, so asserting on items straight away would race the load. Checking for exactly three also pins the backend's fixture. The starting state is item 0 chosen and item 1 not chosen, read through OrderType.isChoice. The test clicks item 1 with performItemClick and submits with btn_submit, which I find through the list's parent view. It then waits for the toast "接单类型已保存". Reopening the screen must show item 1 as chosen, which proves the choice was saved and not just held in memory. A second call to the list helper takes the next OrderTypeActivity, so the helper has to be reusable and not tied to the first instance.

For listening I tap mType1Tv and mLine2Layout on the settings screen. The outcome shows up on the home screen, so I wait until main's tv_preference reads "听单偏好：实时" and tv_mileage reads "听单范围：2公里". Host.until is the right tool here because the update probably goes through a backend round trip or a broadcast.

Then I start a fresh PreferenceActivity with an empty Intent. I wait for radio1_0 to be checked and assert that tv_number shows "2". That checks the stored preference is read back, not only shown once on the home screen. The test reaches those views as fields on the activity. I need to check that radio1_0 and tv_number are visible to the test package. If they are private, I will look them up by id instead.

Some things still need a look. The toast must be the latest one when the wait starts. Tapping ll_order_type a second time must start a new OrderTypeActivity and not reuse the old one. If the backend returns the types in a different order, the position-based assertions will break, and that break is something the test is meant to expose. The new imports are ListView, OrderTypeActivity, PreferenceActivity, OrderType and ShadowToast.